The data module has no definition for FirebaseAuthApi, so anything that asks Koin for it fails to resolve at runtime. The API should be provided as a single, like the module's other network APIs, so that dependent repositories and sign-in flows can be built.

In DataModuleDeclaration, the APIs are registered as singles in order, and each carries a numbered comment. A single placeholder comment covers both $25 SubscriptionApi and $27 DocumentStoreApi, and nothing stands at $26. That slot is FirebaseAuthApi, so whatever injects it currently has no definition to resolve. The sign-in work elsewhere probably needs it now: the sign-out case moves to UserService, and the presentation and storage modules gain new wiring. A FirebaseAuthApiSingletonFactory already exists, so I register it with single(definition = ...), the same way the neighbouring APIs are registered. I also split the shared comment so that $25 and $27 keep their own placeholders around the new entry.

A single fits because, as with the other APIs, one instance is enough. SubscriptionApi and DocumentStoreApi stay unregistered. I should check that no other module already declares FirebaseAuthApi, because Koin rejects duplicate definitions unless overriding is allowed. A Koin checkModules or verify test should confirm that FirebaseAuthApi resolves from the started modules.